The time picker code in the apply-add screen uses misleading names. The hour-building loop stores each value in a variable called minitu. The selection handler and the isRightTime validator call the picked values startHH and startMM, even when the user is picking an end time, and the locals shadow fields of the same name. Readers who come to this code assume it is about start times only, or that hours are minutes. I want the names to say what the values are: an hour and a minute. Behaviour must stay exactly the same.

Today the first wheel is filled by a loop from 0 to 24, each index formatted as two digits. That string sits in a local named minitu even though it is an hour. In the selection callback, the picked hour and minute are parsed into locals startHH and startMM. They then go to isRightTime and to isChongDie along with isStart, and the same path serves both the start pick and the end pick. The existing comment admits that these locals shadow fields. That makes it easy to mix up the temporary pick with the stored value, which is written only after both checks pass.

I'm renaming these to hour and minute, in the loop, the callback locals, and the isRightTime parameters. I'm keeping isChongDie's call shape as is and not touching the fields. Renaming the fields instead would spread the change through every place that reads them. The shadowing is only a problem because the local names match. The stale comment about shadowing goes too, but I keep the note that a rejected pick leaves the previous value in place.

Nothing observable should change. isRightTime still rejects only hour 24 with a minute above zero, and the toasts and the early returns stay the same. Related files are getting the same kind of rename, such as response instead of headers and date instead of data. A test should confirm that 24:00 passes, 24:15 fails, and an overlapping pick still leaves the earlier value.